On the home screen, tapping a tile sometimes does nothing at all. If an interstitial ad was loaded by an earlier tap and is still held, a user whose status is not "free" or "pstatus" stays on the home screen: no ad and no next screen. A free user can also get stuck. The home screen closes right away, so if the held ad then fails to show, no next screen follows. Every tile should always take the user to its screen. Free users see the held ad first, and other users go straight through as when no ad is held.

Each tile's click handler has the same shape. It asks for an interstitial, and then, if `interstitial` is not null, it enters a block. Inside that block a nested check on `restoredPACStatus` being "free" or "pstatus" shows the ad and calls `finish()`. After that check the block sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` opens the next screen. The else branch, the one the comment says the first tap always takes, handles the case with no ad held and goes on to the screen.

There are two faults, and they come from that shape. The first is the nesting. For a user whose status is neither "free" nor "pstatus", a held ad still makes the outer check true, so the else branch is skipped. The inner check is false, so nothing is shown. A callback gets set on an ad that never displays, so `onAdDismissedFullScreenContent` never runs and the tap is dead. The second fault is in `onAdFailedToShowFullScreenContent`, which only logs. Because `finish()` runs right after `show()`, a failed show leaves the user with the home screen closed and nothing in its place.

For the first fault, the fix I prefer is to fold the status test into the outer condition, so the block reads "an ad is held and the user is on a free status". Every other case then falls to the existing else branch, which already does the right thing for "no ad". Another option would be an inner else that starts the screen. That would duplicate the navigation code in each of the six handlers, and the two paths could drift apart. Folding the condition keeps one place per tile that decides whether an ad is shown. I also rewrite the comment on the first handler: the old one says no screen follows a failed show, which will no longer be true.

For the failure path, I have `onAdFailedToShowFullScreenContent` call `onAdDismissedFullScreenContent()` on the same callback object. The dismissed handler already builds the right intent for that tile, so a failed show lands where a dismissed ad would. Nothing is copied. I don't change the flow of finishing right after `show()`. Waiting until dismissal to finish would be a larger behaviour change. Starting an activity from a context that has just called `finish()` probably still works here, since the dismissed path already relies on it.

The same edit applies to all six tile handlers, which are near copies. I need to make sure each one gets both parts: the combined condition and the forwarding call in the failure callback. I leave the order of `show()` and `setFullScreenContentCallback` as it is. Whether the callback is always registered before the SDK reports a failure is worth a look, but it is not what this task is about. Other screens that reuse a request which may be null are a separate concern.

A test should pin down two things. First, a user with a non-free status and an ad already held taps a tile and lands on that tile's screen. Second, a free user whose held ad fails to show still ends up on the next screen. The no-ad case should keep going straight to the screen as before. Holding a loaded ad under Robolectric probably needs some way to seed `interstitial` or to drive the callback directly, and that still needs checking against the existing navigation test setup.